The wallet activity's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through short, unclear identifiers: overloaded `a(...)` calls, `ph()`, `pg()`, and listener types named `c_2`, `a_2` and `h_2`. These do not match the library's public API, so the screen is hard to read and does not line up with how the library is documented or used elsewhere. I want this screen, like the other refreshable lists, to use the library's real API names. Refresh and paging of the combined history list must behave exactly as they do today.

Right now the activity registers two anonymous objects on the refresh layout through the same overloaded `a(...)` method. One is typed `c_2` and overrides `a(h_2?)`. It resets `page` to 1 and reloads. The other is typed `a_2` and overrides `b(h_2?)`. It either stops loading, when `total == 0` or `page * 10 >= total`, or increments `page` and calls `queryHistory(page)`. Later, `showHistory` calls `pg()` when `page == 1` and `ph()` otherwise. It also clears the list and refills it for page 1, or appends for later pages. The only thing that tells the two registrations apart is the parameter type, which makes the code easy to misread.

The cause is the naming, not the logic. The same SmartRefreshLayout API appears under these unclear names in several places across the project. The other refreshable screens now use the public names: `setOnRefreshListener`, `setOnLoadMoreListener` or `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, and `RefreshLayout` as the callback parameter. This screen has to follow so that everything compiles against one consistent API surface.

I will map each call one to one rather than add a wrapper or type aliases over the old names. Aliases would keep the confusing `a`/`b` method names inside the listeners, and a wrapper would add indirection for no gain. The mapping follows the other screens. `c_2` becomes OnRefreshListener with `onRefresh`. `a_2` becomes OnLoadMoreListener with `onLoadMore`. `h_2` becomes RefreshLayout. `pg()` becomes `finishRefresh()` and `ph()` becomes `finishLoadMore()`.

The behaviour must not drift. The end-of-data branch in the load-more listener stays on `finishLoadMore()`, not the "no more data" variant that OfficialMessageFragment uses for `pp()`. Switching it would change how the footer behaves on the last page, and that is not the goal here. The paging arithmetic, the page-size-of-10 coupling with `buildQuery`, and the rule that a null page-1 list leaves the old items on screen all stay exactly as they are. Along with this screen, the other changed screens need the same treatment. CardVoucherFragment, OfficialMessageFragment and TerminalTypesActivity swap their refresh-layout calls the same way, and some also pick up the standard Kotlin, RxJava `Disposable` and Anko names in place of unclear ones. Any remaining screens that still use the old identifiers probably need the same pass, which is still worth a look.

A test, or a manual check, should confirm the following. A pull-down triggers `onRefresh`, resets to page 1, replaces the list, and ends the refresh spinner. Loading more with a total of 25 fetches pages 2 and 3 and then stops. A total of 0 ends load-more immediately without a query. Non-first pages append items and end the load-more spinner.